Parsing a privacy-options requirement status string from a null or unrecognised name currently logs a failure and returns 0, so callers silently get a bogus status. Invalid input should fail loudly, like enum valueOf does, so bad data surfaces immediately instead of propagating.

Right now parseRequirementStatus in MiscUtils maps "UNKNOWN" to 1, "REQUIRED" to 3, and a further known name in between to its code. A null argument goes to Logger2.fail("Name is null") and a name that matches nothing goes to BinderUtils.fail with the "No enum constant ...PrivacyOptionsRequirementStatus." message. Both paths then return 0, which is not one of the valid codes, so whether anything actually stops depends entirely on what those fail helpers do. That return is the real problem: any caller that keeps going ends up holding a meaningless zero.

I'll throw directly instead. A NullPointerException for null and an IllegalArgumentException for an unknown name, keeping the same message text, matches how Enum.valueOf behaves, and the dead "return 0" goes away. I'm not reworking the helpers, because other callers probably rely on them. Callers of parseRequirementStatus still need a look in case any depend on getting 0. Tests should pin down each valid name to its code, a null argument throwing NullPointerException, and an unknown string throwing IllegalArgumentException whose message ends with that string.